Alert dialogs across the app's screens are configured and handled with bare numbers: 1 for an OK alert, 3 for a yes/no alert, and `action == 1` in click callbacks. Readers cannot tell what these mean. Named values should replace them everywhere, with no change in behaviour.

In this fragment, `showAlert` builds a `DialogAlert` with `setAlertType(1)`, allows cancelling on outside touch, and shows it under `DialogAlert.TAG` on `childFragmentManager`. `onClickDialogAlert` dismisses the alert found under that tag only when `action == 1`. The same literals appear in several other fragments and dialogs, and 3 appears where a yes/no confirmation is wanted. The numbers carry meaning that lives only in comments such as "Action 1 dismisses…". I'll use named constants on `DialogAlert`, `ALERT_TYPE_OK` and `ALERT_TYPE_YES_NO`, so every caller shares one definition. An enum would mean changing the `Int` signature of `setAlertType` and of the listener.

The callback now compares `action` against `ALERT_TYPE_OK`. That only keeps behaviour if the OK constant equals 1 and the OK button really reports that value as its action. I still need to check how `DialogAlert` reports clicks. The comments should say "OK" rather than "action 1". Every screen using these literals needs the same edit. A test should check that pressing OK dismisses the tagged alert and that other actions leave it open.